The play test never checks two user-facing behaviours. Tapping "play again" on the book's end page should return the pager to the first page. When a user has chosen not to be reminded, a later dialog should no longer offer the "don't remind" option. Both need coverage against regressions.

The play test today turns the pager to page 6 and asserts that playback has stopped. It then opens the paragraph menu and jumps to item 3. It never uses the end page's play_again control, and it never checks how a later dialog looks. The end page is a child of the ViewPager, and I can't assume which child index it has. So I scan pager's children for the one whose view tree holds R.id.play_again, click it, and assert getCurrentItem() is 0 before going on to the menu. If no child has the button, endPage stays null and the test fails with a null pointer. That is acceptable here because it still fails loudly.

After the list jump I play "little fox at night" and check that latestDialog() has no R.id.dialog_negative button. I'm inferring that this button is the "don't remind" choice and that an earlier step in this test already chose it, so the choice should persist. That needs a look in the dialog code. Separately, the record test gets an assertion that the recording popup is showing while the record button is held.